CameraPermissionHandler no longer compiles. It still refers to names that the surrounding code no longer offers: the Provider2 callback type, the upper-case surface and preview callback constants on CameraCallbacks, the PhotoUtils tag, and the hasExternalStorage check on StorageManager. The handler should build again against the current names for these. Its behaviour must stay the same: probe the back camera, start the capture intent with the right output URI, and hand results back to the caller's callback. The camera permission flow is broken until this is fixed.

The handler takes a callback typed as Provider2, stores it, and passes it along in the fallback branch. In the permission-granted path it builds a throwaway SurfaceView holder and registers CameraCallbacks.SURFACE_CALLBACK. It opens the camera, reapplies its parameters, sets CameraCallbacks.PREVIEW_CALLBACK and starts a preview as a probe, releasing the camera in a finally block. It then launches the IMAGE_CAPTURE intent, using PhotoUtils.TAG as its log tag. That intent picks a FileProviderUtils URI or InternalStorageContentProvider.CONTENT_URI based on StorageManager.hasExternalStorage(). Every one of those referenced names now appears to have been renamed or relocated, so the class fails to compile rather than misbehaving.

The fix is to point each reference at its current name. The callback type is providers.Provider, changed in the import, the field and the constructor signature. The callback fields are CameraCallbacks.surfaceCallback and CameraCallbacks.previewCallback. The log tag is ImageCropUtil.LOG_TAG. The storage check is StorageManager.isExternalStorageMounted(). I could add compatibility aliases under the old names instead, but that keeps two names alive for the same thing. Updating this caller is more direct. I still need to confirm that ImageCropUtil resolves here without a new import, probably because it sits in the same package, and the same goes for PhotoUtils today.

The risky part is meaning, not syntax. isExternalStorageMounted() has to answer the same question hasExternalStorage() did, or photos will be written to the wrong location. Provider has to carry the method the fallback invocation expects. The callback objects must be equivalent instances. Because the constructor's parameter type changes, every caller constructing CameraPermissionHandler must pass a Provider, and those call sites still need a look. A test should cover both storage branches and check the output extra. It should also check that the callback still gets the result when the camera probe fails.